The wallpaper video list screen refers to its pull-to-refresh listener types, its refresh layout field and its toast call by unclear names. These names do not match the refresh library or the toast utility that the rest of the app uses. The screen should build against those real APIs so that refresh, load-more and the error toasts keep working. Paging and messages should behave exactly as they do now. This matters because the same mismatch appears in several list screens, and each one has to compile and read consistently against the shared libraries.

Right now the fragment implements `PfjizzzXgg_2` and `JIAgmed_2`. It keeps `refreshLayout` typed as `s08x6v_2`, and its `onLoadMore` and `onRefresh` overrides take an `s08x6v_2`. Every toast goes through `ToastUtils.wvJhMSNs`. It is unclear what those names mean on their own. Still, the override names and the `finishRefresh(true)` and `finishLoadMore(true)` calls on the stored layout match the contract of the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener`. The toast utility comes from the doraemonkit package, whose long-toast call is `showLong`. So the fix is to point the imports, the supertypes, the field type and the two override signatures at those library types, and to switch the four toast calls to `showLong`.

I could add type aliases that map the unclear names onto the library types and touch less code. That would leave every screen reading in names nobody recognises, though. The sibling screens `ExpressionActivity`, `PersonalHeadActivity` and `GroupImagePreviewActivity` are moving straight to the library names too, so referring to them directly keeps everything uniform. In `PersonalHeadActivity`, `Ep9PBrKI_2.uNx7vLSuvF(data.records)` becomes `data.records.toList()`. This fragment has no such helper call, so only the imports, types and toasts change here.

The override signatures have to match the library interfaces exactly, with a non-null `RefreshLayout` parameter, or the class won't satisfy them. The paging logic must stay as it is. `onLoadMore` requests `page + 1` and only advances `page` in the success branch of `postData`. It stores the layout after starting the request, which is fine because the response is handled in a later main-thread task. `onRefresh` resets `page` to 1 before requesting page 1. The `classId == -1` guard still shows its toast and returns early. Whether `showLong` shows messages for the same duration as before is probably true, but I should confirm it. Code that registers this fragment as the listener on the layout, or reads its `refreshLayout` getter, may still need a look, since it sees the new field type.

A test should check four things. A refresh calls `postData` with page 1 and resets `page`. Load-more asks for the next page without changing `page` until the request succeeds. A `classId` of -1 shows "classId 传递失败！" and sends no request. Server-message, error-code and network-failure paths each show their toast and update the network state. Beyond that, the main check is that the module compiles with every listener override resolved.